Callers can't reach the app config cache through the AppConfigDao interface, because it declares no methods, so they must depend on the concrete implementation. Callers need to save a config record, replacing any conflicting row, and read back the most recently updated one.

Today AppConfigDao is an empty Room @Dao interface whose doc comment says it declares no queries and that AppConfigDaoImpl holds the insert statement for AppConfigBean. Any code that wants to store or load the app config therefore has to work with the implementation class directly. I'll declare two methods. One is an insert with REPLACE on conflict, matching the existing insertion adapter. The other is a query that returns the single most recently updated AppConfigBean, ordered by updateTime descending with LIMIT 1. The same treatment goes to CollectDao and DebugDao.

AppConfigDaoImpl then has to override both. It wraps the insert in a transaction and maps the cursor's createTime, updateTime and configJson columns. When the table is empty, the load returns null, so callers must handle that. The class doc comment still says "declares no queries" and probably needs updating. Tests should check that inserting then loading returns the row with the latest updateTime, and that an empty table yields null.